The gang-up list cells build their rich text through the shared spannable builder, but the builder has no calls matching how those cells add pieces: coloured text that may be clickable, and a ready-made image span. Those cells cannot render until the builder accepts both forms.

The builder already has thin named wrappers over its general routines. appendImageUrl forwards to appendLink, and appendStyled picks between a drawable and styled text. The gang-up cells think in two shapes. One is a piece of text with a colour span and a click callback. The other is an image that already arrives as a spanned CharSequence. I'll add two small wrappers that forward to what exists: the text form goes to appendSpan, with the colour object passed as the span, and the image form goes to plain append. This is better than teaching appendStyled new cases, because the cells already hold a colour span and a finished image span, not a Drawable.

Both wrappers are expression bodies, so they return whatever the underlying calls return. That is probably the builder itself, which keeps chaining intact, but it needs a check. A null sequence or null colour passes straight to appendSpan, so that routine's null handling decides the outcome. I'm giving the text form no default result callback, unlike appendImageUrl, so callers pass one. The cells' calling code probably changes alongside this. Tests should pin down three things: the colour span covers exactly the appended text, the callback fires only when clickable, and an appended image keeps its spans.